The string buffer used for collation and bidi handling exposes its count of valid characters under more than one field name, `count` in some callers and `insertPos` in others. That makes callers harder to read and easy to mix up. Every caller should read the logical length through one consistently named field, with no change in behaviour.

Here every `StringSink` use reads its logical length through `count`. `resolveDirection` passes `text.count` to `resolveDirectionChars`, so spare capacity in `text.chars` is ignored. The flag-scanning loop runs while `i < sNew.count`. The bidi reordering loop takes each run's start position from `chars.count` before appending and sets `r.end` to `chars.count - 1` afterwards. Once the buffer's field is renamed, all of these have to follow. Reading the backing array's length instead would be wrong, because it would count unused capacity.

One trap: in the reordering loop, `chars` is itself a `StringSink`, so `chars.length` will read like an array length but actually means the sink's field. I'll keep the comment in `resolveDirection` saying that spare capacity is ignored, so the difference from `text.chars.length` stays clear. The other users also need updating, probably wherever `count` or `insertPos` was read or incremented, such as the record reader, the sheet painter and the column-letter helper. Tests should pin down that `resolveDirection` on a sink with extra capacity gives the same result as before, and that reordered runs keep the same start and end positions.